The base trading session no longer matches the service interface it implements or the collaborators it calls. That interface now has a different shape: the chart-data load, the per-instrument cache lookup, the repository accessor and the workspace-manager accessor have new names and types, and several helper types have been renamed too. As a result, the session does not build, and callers that use the service interface cannot reach its behaviour. The session should be brought back in line with the current contract, and each method should keep doing what it does today: route account-keyed requests to the account feed, fall back to live quotes, and load studies and metadata on the given executor.

The session implements AppServices and forwards most of its work. The chart data source comes from dataFeed. The chart client is the chart engine. Chart data loading is passed straight to dataFeed. The quote source for a request comes from its feed key: when a key is present, getTradingClientOf() supplies the provider and account feed, and otherwise liveQuotes is returned. The two loader methods start anonymous loader tasks on an executor and pass the results to the data executor and to the quote and indicator caches. loadSymbolIds reads either the orders value or the other value from the TradingState context into one local.

The interface has changed under the session. getDataCache now takes a WorkspaceInstrument and returns a DataRange. loadData now returns ChartDataResult. The repository and workspace-manager accessors have taken the places of the chart data source and chart client. Around the session, the types and methods it uses have been renamed as well. The config value type is now LabeledPair. The feed key is now an InstrumentKey that is read from the instrument's trading account key. The loader type is ChartStudies, and tasks are launched with start rather than executeOn. On dataFeed, the getters are now getSessionPool and fetchTimedChartData. Every @Override in the session has to line up with these, or the build fails.

I keep each method as thin forwarding with the same body logic, and change only names and types. I could write adapters that keep the old signatures and forward to the new ones, but nothing would call them, and they would hide the mismatch. The interface is the contract, so the session should match it exactly. The two loader methods keep their anonymous-subclass form, because only the parameter type and the launch call change.

The routing in getDataCache needs the most care. The old call passed the provider and then the account. The new call, getSessionFor, gets getUsername() and then getProviderId(). I have to check the parameter order of getSessionFor against the trading client. If it expects the provider first, these arguments are swapped, and a request would reach the wrong session without any error. The null check on the key stays, so an instrument without a trading account key still falls back to liveQuotes. liveQuotes must now be assignable to DataRange, and that still needs a look, along with what getSessionFor returns. In loadSymbolIds, both branches of the context lookup must return LabeledPair for the single local to type-check, and I have to confirm that the code below it still gets the ids the same way.

Other code has to move with this: the AppServices interface itself, anything that called the old accessor or request names on the session, and the subclasses that pass a loader into loadProviders and loadMarketMetadata, which now need ChartStudies. The interface also changed getChartCache and getCacheStore to return DataRange, so the session's implementations of those need checking even though I am not editing them here. The new import for WorkspaceInstrument is the only import this file needs.

A test should check these things. An instrument with a trading account key gets the session that getSessionFor returns for exactly that username and provider id. An instrument with no key gets liveQuotes. loadData returns whatever fetchTimedChartData produces, with all five arguments passed through unchanged, and it propagates MarketDataException. Both loaders run on the supplied executor and hand their maps to the same sinks as before.